Under the test host, a SurfaceView shown on screen never gets its surface. On a device, the system creates the surface as soon as the view is shown. It calls surfaceCreated on each SurfaceHolder.Callback and then surfaceChanged with the view's size. Robolectric does neither, so code that waits for the surface never goes further. The new face-detection fragment is an example: it opens the camera only once its preview surface exists. The host should create each shown SurfaceView's surface once, the way the system does, so camera-preview screens can be driven in tests.

The host's settle loop keeps calling shadowMainLooper().idle() and then a chain of steps: launchStarted, removeFinished, runServices and turnScreen. Any step that reports a change resets the quiet timer. None of these steps touches SurfaceViews. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that stores the registered callbacks but never fires them by itself. The camera helper in the face code adds itself as a SurfaceHolder.Callback and only calls open() once surfaceReady is set, which probably happens in surfaceCreated. Under the host that never happens, so the preview and the frame callbacks never start, and the detection path cannot be exercised.

I will add one more step to the loop, createSurfaces, joined with | like the others so it always runs and its result counts as a change. It walks every window from windows() recursively, skipping any subtree whose root is not isShown(), because the system only creates surfaces for shown views. For each SurfaceView it pulls the FakeSurfaceHolder through Shadow.extract and tries to add the holder to a set of holders already done. If the add succeeds, this is the first time the view is seen shown. I then call surfaceCreated on a copy of holder.getCallbacks(), copied because a callback may add or remove callbacks while it runs. After that I call emitSurfaceChanged with PixelFormat.RGBA_8888 and the view's current width and height. Doing this inside the loop, instead of on a hook at attach time, fits how the host already works: state is polled after idling, and a change keeps the loop going so any work the callbacks post is drained too.

The set is built from a WeakHashMap keyed on the holder, so views that go away do not pin their holders in memory. Each holder is created once and never destroyed here. If a view is hidden and shown again, nothing fires a second time. On a device, surfaceDestroyed and then a fresh surfaceCreated would follow. That is a known limit, and I keep to "once" on purpose as the scope of this step. The size passed to surfaceChanged is whatever layout has produced by then. Under Robolectric that may be 0×0 if no layout pass has run, so callers should not rely on the size. Callbacks added after the surface has been created will not be told. The camera helper adds its callback in its constructor, from onCreateView, before the view is shown, so it is fine.

Beyond the imports (PixelFormat, SurfaceHolder, SurfaceView, ShadowSurfaceView, Shadow, Set, WeakHashMap), nothing else in this class has to change. Other files in the change probably add camera shadow setup so that Camera.open works under the host, and that still needs a look.

A test should show a fragment holding a SurfaceView and check that surfaceCreated fires exactly once, followed by surfaceChanged, after the host settles. Settling again must not fire them again. A SurfaceView under a hidden parent must get no callbacks until the parent is shown. End to end, starting detection in the face fragment should reach onCameraOpened.